IssueItemBinding and the other base binding classes extend an unclearly named `m_2` class and pass their constructor arguments as (count, root, component). They should extend the standard data-binding base, `ViewDataBinding`, with arguments in the order it expects. Until then, these bindings don't fit the normal data-binding runtime.

Today IssueItemBinding extends `androidx.databinding.m_2`, whose name is unclear. Its constructor calls `super(0, _root, _bindingComponent)`, putting the count first and the binding component last. The standard `ViewDataBinding` constructor takes the component, then the root view, then the local field count. So I switch the superclass to the fully qualified `androidx.databinding.ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The zero stays the same: the class comment says no variable or observed field is declared here.

Keeping `m_2` around as a shim would leave the odd name in place, so I update every sibling base binding the same way. Most pass 0. BottomSheetBaseBinding passes 5, SignatureCardBinding passes 1 and ReportTabsBinding passes 1, and each keeps its value. Any other file that still refers to `m_2` probably needs a look too. A test should inflate these bindings and confirm the root and child views are wired as before.